The ad preloader no longer builds against the current ad module. It still uses the old wrapper type and accessor names and the old class name for the custom platform. It calls availability, preload and load methods that the base platform class does not offer. The nullability annotations come from an unclear `b` package instead of AndroidX. I want the preloader to compile and run against today's ad API, with its current behaviour unchanged, so app-open ads preload and show again. No other logic should change in this pass.

The preloader keeps a list of wrappers. Each wrapper pairs an ad unit with its platform. The list is filled from the admob primary and secondary configs through `AdPresenter.addPrimaryUnits` and `addSecondaryUnits`. Each operation goes through the wrapper to its platform: checking whether a unit is loaded, preloading with a context, trying to load for a scene, and loading with a notification. The code names the wrapper type `AdWrapper` and reads the unit with `getUnit()`. It checks `instanceof CustomAdPlatform` so custom platforms get no load listener. Its `NonNull`/`Nullable` imports come from a package called `b`, which is unclear and not the AndroidX annotations the rest of the Android code probably uses.

The build breaks because these names no longer match the module around the class. The wrapper type is now `AdUnitWrap` with `getAdUnit()`, and the custom platform class is `CustomPlatform`. The presenter helpers probably already expect an `ArrayList<AdUnitWrap>`, so both the field and the local list in the setup method have to use that type. `AdPlatform` also lacks the four calls the preloader makes: `isLoaded`, `preload`, `tryLoad` and `load`. Since this preloader only deals with app-open units, the simplest fix is to add those methods to `AdPlatform` as thin wrappers over the app-open primitives. `isLoaded` maps to `isAppOpenReady`, `preload` maps to `loadAppOpenAttempt`, and both `tryLoad` and `load` map to `tryLoadOpen`.

I could instead change the preloader to call the app-open methods directly and skip the extra layer. I'd rather keep its calls generic. The helper methods here (`isWrapperLoaded`, `loadWrapper`, `showWrapper`, `loadWrapperAndNotify`) already isolate every platform call, so renaming inside them leaves the control flow alone. With generic names on `AdPlatform`, a platform subclass can override one of them later without the preloader knowing. Moving the annotations to `androidx.annotation` is a plain import fix.

There are a few edge cases to watch. `preload` takes a `Context`, so I need to confirm that `loadAppOpenAttempt` has an overload accepting a plain `Context`; the existing call nearby passes an activity. The `instanceof CustomPlatform` check only matters if `CustomPlatform` is the same subclass the old name pointed to. If it isn't, custom platforms would quietly start receiving the listener. `tryLoad` and `load` now do the same thing, so `loadWrapper` and `loadWrapperAndNotify` differ only in whether the callback gets `true`. That matches how they behave now, and I'll keep it. The misleading `showWrapper` name and the `hasLoaded` overwrite in the load loop are existing behaviour. The comments already record them, and they deserve their own look rather than being mixed into this rename.

Other code needs checking too. Any remaining references to `AdWrapper`, `getUnit()` or `CustomAdPlatform` elsewhere, especially in `AdPresenter`, must move to the new names. No platform subclass should already declare `isLoaded`, `preload`, `tryLoad` or `load` with conflicting signatures.

A test with a fake platform should pin down several things. `hasLoadedAd` returns true as soon as any wrapper reports loaded. Preloading skips units whose `isEnable()` is false. Preloading passes a null listener to `CustomPlatform` wrappers and the given listener to all others. `compareWeight` orders wrappers by ascending unit weight. The notify path calls the callback with `true` only when the load succeeds and does not call it on failure.